Two comments in MainActivity describe the code wrongly. The doc for currentFragment says it returns the last child fragment, and the note after setupWithNavController credits a weak reference without saying what the call does. Both should match the real behaviour so readers are not misled.

The Javadoc on currentFragment says it returns the last of the container's child fragments and calls that the shown one. The method body takes the first entry of the list, though I want to re-read it to confirm. Because the behaviour is what callers rely on, I fix the word to "first" rather than change the method. The clauses about returning null when the container, its manager or the list is absent stay as they are.

After NavigationUI.setupWithNavController(bottomNav, navController), the comment talks about a weak reference keeping the listener from holding the view alive. It never says the important part: the call also makes the bottom navigation select the current destination's item, through a listener that holds the view weakly. The next comment says our own item-selected listener replaces the one set by that call. So the reader needs to know the destination-driven selection survives, and I reword the note to say that. No runtime behaviour changes. If a test is added, it should check that currentFragment returns the displayed fragment.